The video list does not refresh when storage is mounted or unmounted. An IntentFilter for those media events is built in onCreateView, but nothing listens on it, so the list shows stale entries until the screen is reopened. The list should reload by itself whenever storage comes or goes.

In onCreateView, VideoFragment builds an IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED with the "file" data scheme. Then it drops it and returns mRootView. No receiver is ever registered, so those broadcasts never reach the fragment. The list is loaded only by GetVideosThread and never reloaded when the SD card changes. My fix is a BroadcastReceiver field whose onReceive starts a new GetVideosThread. I register it on mActivity with the existing filter.

Registration happens in onCreateView, so I unregister in onDestroyView. That keeps the two calls paired across view recreation, which onDestroy would not. Registering in onCreateView and unregistering in onDestroy would register twice when the view is rebuilt. The audio, app and contact fragments have the same unused filter and get the same receiver. A test should check that a mount broadcast triggers a reload, and that destroying the view does not leak the receiver.